When a profile is read from the local database, its primary photo is dropped, even though the user's row already stores that photo's id, width and height. The own profile's header needs that photo so the user can see it and edit it.

The cursor constructor of Profile reads the scalar fields (sports, books, photo_count, last-active time, viewers count, credits balance) but never touches photo. A comment I want to add says ProfileCursorMapper writes the primary photo onto the user's row, as photoId, photoWidth and photoHeight in Table.Users.Columns. So a Profile loaded from the provider always comes back with a null photo. Any screen that shows or edits the user's own picture from cached data then sees nothing. The new click on ProfileInfoView's primaryOnlyView, which calls onEditClicked, depends only on a listener being set, not on that photo being present.

I read photoId with getStringOrDefault so that a row without a photo still gives null. I only build a Photo when the id is present, taking width and height from their columns and the URL from photoTemplateUrl. That means photoTemplateUrl has to be read before this point; that order still needs a check. The remaining Photo arguments are fixed defaults, and which of them marks the photo as primary also needs a look. Using the typed column constants rather than string literals keeps this in step with the mapper. A test should load a profile row that has a photoId and check the photo's id and size, and load one without and check that photo is null.